Every Robolectric test repeats the same boilerplate in its setup: Utils.init, ApplicationHelper's context, and a guarded Fresco.initialize. Tests break or behave differently when someone forgets a step. This shared setup should happen once for every test, so individual tests only set up what they actually need.

Right now most test classes' setUp, AccountJobsTest among them, calls Utils.init(app) and ApplicationHelper.Companion.setMAppContext(app) itself, and usually also initializes Fresco only when it is not already initialized. Some tests do it inside the test method, as ConsultChatTest does. One, FootprintTest, calls Fresco.initialize without the guard. One, LoginJobsTest, sets up Fresco only just before it opens UserInfoActivity. The cause is simply that nothing common to the test runs does this setup, so every author copies it.

I'll move this setup to a single place that runs for every test. That is probably a test Application or something similar wired into the Robolectric configuration, in files I'm changing alongside these. Then I'll delete the per-test copies and the imports they no longer need. I keep each test's SignatureUtils.init, AppInfo2.setApiEnv, privacy flag and Backend.start, because they vary per test or are specific to it. Fresco must still be initialized only once per process, so the shared place has to keep the hasBeenInitialized guard. Re-running the affected tests, especially the ones that inflate Fresco views, should show that they still pass without local setup.